On the personal rental house list screen, a failed list request leaves the list's loading indicator on screen, so the page looks like it is still loading forever. Separately, if the filter condition data has not arrived yet (or failed to load), tapping any of the four filter tabs (first, second, third, "more") still opens a popup that has nothing meaningful to show. Wanted: the list's loading indicator always goes away when a request ends, error or not, and the filter tabs do nothing until condition data is available.

Each of the four condition tabs has a click handler that inflates the popup layout, finds `popup_condition_rv`, calls `showPopupWindow` with its tab's TextView and LinearLayout, sets a LinearLayoutManager and clears `mConditionList` before refilling it for that tab. None of them checks whether `mResultConditionList` holds anything. That list is probably filled by a separate condition request; until it returns, or when it fails, the popup still opens and the tab is put into its "open" state with nothing usable inside.

The fix I want is small and identical in all four handlers: return early when `mResultConditionList.isEmpty()`, placed before `showPopupWindow`, so neither the popup nor the tab's visual state changes. I considered disabling the tabs until the conditions arrive, but that means adding state in the response path and resetting it on every reload; a guard at the click site is local and always reads the current data. The guard sits after the inflate and `findViewById`, which wastes a cheap inflation, but keeping it next to `showPopupWindow` keeps the four handlers uniform. A toast telling the user conditions are still loading could come later; for now, a silent no-op is what's asked.

For the loading indicator, `onErr` stops the refresh spinner, clears `mDatas`, resets the page count and notifies the adapter, and near the end of the handler hides `R.id.loading_view`, then clears `mIsLoadingMore`. The overlay that actually covers the list appears to be `R.id.loading_list_view`, so the view that stays visible is never touched. I will hide `loading_list_view` right at the start of `onErr`, next to `setRefreshing(false)`, so it is gone before any other work, and change the later call to target `loading_list_view` as well. The second call is redundant but harmless, and it stops anything from hiding the wrong id. Whether `loading_view` is still shown elsewhere and needs hiding on some path is something I should check in the layout and the rest of the activity.

Edge cases: the error path runs during load-more too, and it empties the list there as well, so hiding the overlay is right in both cases. If `mResultConditionList` is filled after the user has tapped once, the next tap should open the popup normally, since the check is made on every click. `mConditionList` is no longer cleared on an early return, which is fine because no popup reads it.

A test should pin down that after `onErr` the `loading_list_view` is GONE and `mIsLoadingMore` is false, for both a first load and a load-more. It should also check that with an empty `mResultConditionList`, clicking each of the four tabs shows no popup and leaves the tab unchanged, while with conditions present the popup shows as before.